The story editor activity no longer matches the shared APIs it calls. RealTimesSession's result interface, its intent-handling method, the tile view's resource setup and several EventTracker calls (acquire, refreshIdentity, writeEvents2) have been renamed, and the photo collage activity is being moved to the same names. The story editor needs to follow so the project builds again. Separately, onCreate hands the launch intent to RealTimesSession right at the top, before the free-storage check, and throws away the result. The incoming intent should be handled once, in the place that acts on its result.

Today the activity implements RealTimesSession.ResultHandler. onCreate calls handleIntent on getIntent() at its start, ahead of the free-space check against MINIMUM_FREE_STORAGE_REQUIREMENT. Later it calls GenericMediaTileView.initResources and EventTracker.acquire. stopEventTracking calls refreshIdentity, and the stop path calls writeEvents2. A separate method further down also calls handleIntent. That method keeps the returned Integer: a non-null value ends the invocation through sendInvocationEnd, and null means the story plays. Those old names are going away. EventTracker now implements NotificationObserver and uses new collaborator names, and PhotoCollageActivity moves from initDimensions and acquire to the new names. Unless this activity follows, it won't compile.

Most of the work is a mechanical rename. I'll switch to the ResultCallback interface, handleIncomingIntent, loadResources, initialize, identifyUser and writeEvents. Two different old names, initResources here and initDimensions in the collage activity, now map to one loadResources entry point. I still need to confirm the new signature takes the same Resources and DisplayMetrics pair. I also need to confirm that writeEvents and identifyUser keep the old flush and identity behaviour, and aren't just the same names with different semantics.

The early handleIntent call in onCreate is the part that isn't a rename. It runs the session's intent handling before the activity has checked storage, and its return value is dropped. So a non-null result there never reaches sendInvocationEnd. The later call probably sees the same intent, so the session would probably process it twice. I'd rather drop the early call than rename it. The result-aware path stays the single place where the intent is interpreted. The other option is to keep both and make the session idempotent, but that pushes duplicate-handling logic into RealTimesSession for no gain. Before deleting it, I need to check that the later method is really reached for the launch intent, and not only from onNewIntent. Otherwise a cold launch would stop being handled at all.

For tests, I want to cover four things. A launch intent should lead to exactly one handleIncomingIntent call. A non-null result should produce sendInvocationEnd with that code. A null result should let the story play. The low-storage branch should show the toast without the session touching the intent first. A build of both activities confirms the renames line up. Other callers of the old EventTracker and RealTimesSession names probably exist elsewhere and need the same update.